The code that emits the layout node for each selectable item is hard to read and check. The node factory and the five node updaters go through unclear short names such as `UiNodeCompanion.b`, `ComposeNode.b`, `ComposeNode.f` and `NodeUpdater.N`/`G`/`L`. They do not say which one sets the measure policy, the locals, the key hash or the modifier. Other composables in the project emit nodes the same way but through their own differently named wrappers. The wanted outcome is that this emission names each step through the `ComposeUiNode` API and matches the other layout call sites. Behaviour must stay the same.

Today the item computes a compound key hash, the current composition-local map and a materialized modifier. It then touches `UiNodeCompanion.b` and takes the node factory from `ComposeNode.b`. It opens a reusable node, creating it on insertion and reusing it otherwise. Five updater calls follow, then the content lambda, then `endNode`. The updater calls use `NodeUpdater.N` three times, plus `G` and `L`, with fields `f`, `e`, `g`, `h` and `d`. I can only tell their roles from the argument types and order. `f` goes with the measure policy, `e` with the locals, `G` takes the key hash, `L` takes no value so it is the reconcile step, and `d` goes with the modifier. Nothing in the names confirms this.

I plan to take the factory from `ComposeUiNode.Companion.getConstructor()`, typed as `Function0<ComposeUiNode>`. Each updater will go through the explicitly named companion getters: set measure policy, set resolved composition locals, set composite key hash, apply on deactivated node assertion, and set modifier. Each getter is passed to the shared `ComposeRuntimeCalls` set, init and reconcile helpers, which other composables also call. I am not keeping the local wrapper style. Each file currently has its own variant (`NodeUpdater`, `Updater`, `UiNodeOps`), and that spread is part of what makes these sites hard to audit.

The order must not change. The updaters must run after create-or-use and before the content call. The comment above them says so, and the order of the five calls carries meaning. The shared helpers take the value before the setter, which is the reverse of `NodeUpdater.N`, so I have to be careful with argument order. `G` probably maps to the init-style helper rather than a plain set, and that needs a check. I also need to confirm that `createNode` accepts the `Function0` factory, and I need to add the `ComposeUiNode` and `Function0` imports. A test should check that first composition and recomposition give the same node count, measure policy, modifier and locals. It should also check that the selected item still gets its weight.